On the read-page recharge "buy now" view, a CD click event is reported whenever the recharge button refreshes. That includes each time a book or chapter is bound, so the analytics count clicks nobody made. The click should be reported only when the user actually taps an item.

Right now `updateRechargeButton` reads the default item from the adapter and stores it in `selectedItem`. It sets the button text to `btnName` and also calls `SensorsDataHelper.reportCDClick(cdTrackPosition)`. The existing comment already says this function runs from `bindBookAndChapter` as well as from item taps. So every bind reports a click for the default item, and the click data is inflated by plain page binds.

The fix is to take the reporting out of `updateRechargeButton` so it only refreshes the button. The report moves to `onItemClick`, after `updateRechargeButton` has set `selectedItem` to the tapped position. Putting it there means it fires once per real tap, uses the item just picked, and skips safely if `selectedItem` is null.

A test should check that binding a book and chapter reports no CD click, and that tapping an item reports exactly one click with that item's `cdTrackPosition`. Other callers of `updateRechargeButton` probably need a quick look to confirm none of them relied on the old report.